The reader for the recurring-date update mutation still calls the short accessors `g` and `a` on the response reader, which are unclear to readers. It should read `__typename` and the details fragment through the readable `ResponseReader` API, matching the other mappers being cleaned up.

Today `MiveliaUpdateRecurringDateReader` builds `MiveliaUpdateRecurringDate` by calling `g` on `FIELDS[0]` for `__typename` and `a` on `Fragments.FIELDS[0]` with `MiveliaDetailsReader` for the fragment. Both results are forced with `!!`, so a null in either throws. The short names are unclear, and sibling mappers such as `UserNodeMapper` and `CustomerMapper` already call `readString` and `readFragment`. I want the same here so every mapper reads alike and is easier to follow.

I keep the change narrow. I swap `g` for `readString` and `a` for `readFragment`, and I keep the same field indices, the same `MiveliaDetailsReader`, and the `!!` on both reads. Both reads still go through the one reader, as the comment says, so behaviour should not change. I should check that `readString` and `readFragment` resolve on this receiver. A test should feed a response with both fields and check the result. It should also check that a null `__typename` or a null fragment still throws `NullPointerException`.